When two modules listen to the same near-field service (castPlus or dvKit) and one of them stops listening, the advertised capability bit for that service is cleared even though the other module is still listening. The bit should stay set until the last listener for that service stops. Separately, registering a module whose package cannot be resolved should fail cleanly with the usual -1 result rather than misbehaving when the package lookup yields nothing.

Today stopListen looks up the service for the given moduleId in listenServices and, for castPlus or dvKit, XORs bitOf(3) or bitOf(5) into capabilityBitmap[0]. That flip is unconditional, so the first module to stop clears the bit for everyone still listening to the same service. If the bit was not toggled per listener on the way in, later stops could even set it again. The bitmap is really a per-service flag, but it is being managed per module.

The simplest fix is to flip the bit only when no other module still maps to the same service name in listenServices. I add a small helper that walks listenServices.keySet(), skips the caller's own id, and reports whether any remaining entry equals serviceName. I keep the XOR rather than switching to a mask-clear so the existing pairing with startListen stays as it is. I use Objects.equals for the id comparison because keys could be null. Whether this check runs before or after the caller's entry is removed, excluding moduleId keeps the result correct. Whether startListen also avoids re-setting the bit for a second listener still needs a look, since a double XOR there would undo this.

In the registration path, getModulePackage can probably return null, and the current check only rejects "". I extend it so null also returns -1. Tests should cover two modules on castPlus where stopping one keeps bit 3 set and stopping both clears it, the same for dvKit with bit 5, and a null package that yields -1.